The daily fee collection screen no longer matches its layout. The fragment still refers to view and variable names that the layout's binding does not provide: the three lists, the header's date label, Summary/Details spinner and date tap area, the sort spinner, the search box and the summary flag. The receipt model's flag is also referred to by an old name. So the screen probably does not build or bind correctly. Wire every view and flag to its current name while keeping the behaviour the same: date label, Summary/Details toggle, sorting, date-range picking, search and CSV export.

The fragment inflates daily_fee_collection_fragment through DataBindingUtil. It attaches chartAdapter, studentAdapter and summaryAdapter to three RecyclerViews and writes today's date into a label inside an included header. The header also has a Summary/Details spinner, and picking position 0 or 1 flips a boolean binding variable. There is also a sort spinner, a clickable area that opens showDateRangePicker with a DailyDateRangeBinder, and a SearchView. Every one of these references uses names the binding no longer exposes: report, rule, list2, dateLayout.dateIndicator, dateLayout.collectionType, dateLayout.fromDate, sortBy, search and isSummary. DailyDateRangeBinder is moving to writing the chosen range into binding.includeHeader.labelText, so the header include is called includeHeader and its label is labelText. The fragment is simply out of step with the layout.

The fix is to rename the references and change nothing else. The lists become rvStudentList, rvStudentsFirst and rvSummaryStudents. Each adapter keeps its pairing, so chartAdapter still goes to the first list it had, and so on. The header pieces become includeHeader.labelText, includeHeader.spinner and includeHeader.firstLayout. The sort spinner becomes spinnerSortBy and the search view becomes svStudent. The layout variable is now summaryVisible. In the spinner listener I call setSummaryVisible(true/false) on the binding directly. Property syntax would probably work too, but calling the setter makes it plain that this is the data-binding setter that triggers a rebind. The alternative is to rename the layout ids back to the old names. I reject that because DailyDateRangeBinder and the sibling ClassWiseFeeFragment are moving to the new names at the same time, and the layout is the shared contract.

One detail in the CSV export needs care. The map over summaryAdapter.receipts mutates each receipt in place to record the current Summary/Details choice. The receipt's flag is now isSummary, so that assignment becomes it.isSummary = binding.summaryVisible == true. The == true comparison keeps a null variable, which is the state before any spinner selection, mapping to false. That matches the old behaviour. Whether the model class actually declares isSummary as a writable property still needs a look.

The initial date text and the picked range now land in the same labelText view, so the label stays consistent after a range is chosen. The click target for the picker moves from a view named for a "from date" to includeHeader.firstLayout. I should confirm in the layout that this is the tappable date area and not some other container. The rest of the header, the sort handling body, fetchReceipts and the search filtering over dailyCollection keep their logic. Only the receivers change.

A test should pin down several things. The fragment inflates and all three RecyclerViews have their adapters. Selecting spinner position 0 sets summaryVisible true and position 1 sets it false. The CSV export marks every receipt's isSummary to match the current choice. A date-range selection updates includeHeader.labelText. Typing in svStudent still filters. A plain build of the module is the first check, since any remaining stale name will show up there.